Renaming a device from the settings screen can leave the screen holding a name that was never saved. Empty names, names with special characters, or names the server rejects still replace the stored nickname, so later dialogs and actions use a name the device doesn't have. Separately, the unbind result is sometimes never handled: a successful unbind should close the activity, and a failure should show a toast. Both should work reliably.

In the rename dialog, the right-button handler copies the edit text into the fragment's deviceNick field before it checks for an empty value or special characters. A rejected entry stays in deviceNick, and so does a valid one that the server then refuses, because the dialog closes before modifyDeviceNick returns. I will read the text into a local newNick, validate that, and pass it to mViewModel.modifyDeviceNick. The field then changes only when the server confirms the name. I still need to check that the modifyDeviceNameLd observer actually assigns deviceNick on success. If it doesn't, a successful rename would leave the old name in place. I considered restoring the old value on failure, but that means keeping a backup copy and clearing it on every path. Not writing the field early is simpler.

The unbindLd observer sits one block too deep, inside the closing brace of an enclosing block, probably another observer's callback. If so, it is registered only after that callback fires, and again each time it fires, which could stack duplicate observers on viewLifecycleOwner. I will move it out to the same level as the other observers so it is registered once when the view is set up. Its body stays as it is. Tests should check that a rejected or failed rename leaves deviceNick unchanged, and that an unbind result finishes the activity or shows exactly one toast without any other LiveData emitting first.